Two opponent bugs in races. After a leaning opponent is drawn, nearer upright opponents are drawn with the leaning car's sheet. An opponent more than a lap's worth behind at full skill loses skill instead of keeping it. Both should behave correctly.

In the per-racer drawing loop, `rects` and `carImage` change only when `Track.racerLayer[racer]==1`, which switches them to `carRectsAlt` and `ImageAssets.images[9]`. Nothing switches them back, so once a layer-1 racer is drawn, every later racer keeps the alternate sheet. I will reset them to `carRects` and `ImageAssets.images[3]` in each pass, just before the layer check, rather than adding an else branch. That keeps one clear default per racer. The test paints both sheets in distinct solid colours and draws a leaning racer followed by a nearer upright one. It then checks that both colours appear in the buffer.

In the skill update, the condition `dx < -1000 && racerSkill[i] < 100` puts a far-behind racer that is already at 100 into the final else. That branch adds 1000 to dx and applies the difficulty rules, which probably lowers its skill. I will nest the `< 100` check inside the `dx < -1000` branch, so a far-behind racer never reaches the else. The test puts the player a lap ahead and checks that an opponent at 100 stays at 100.